The social player sheet effects still send the old player-card-presented impression event. Analytics now expects the replacement event, with the tracking context passed as the parent view and the sheet's view passed as its app view. Every sheet that reports a player card should send the new event so impressions keep flowing to the current event.

Right now ReportSocialPlayerEffect checks for `Success<*>` and casts the data to SocialPlayer. It then calls `clEventHandler.onClEvent(event = SocialPlayerCardPresented(...))` with `trackingInfoState` and a `sheetAppView` taken from `socialRelationship.toAppView()`. ReportPlayerViewEffect works the same way but always passes `AppView.reportPlayer`. I am moving both to SocialPlayerCardPresented2. Its parameters are named `parentView` and `appView`, and the handler's parameter is now named `clEvent`, so each call site changes. I could keep a shim on the old class, but that would leave two events and duplicate reporting paths. Switching the callers directly is cleaner.

I am also writing the type check as plain `is Success`. That probably depends on how Success is declared, so it still needs a look. The behavior stays as it is: non-Success states record nothing, and a wrong data type still throws ClassCastException. Any remaining callers of the old event in other files need updating too. Tests should pin down the mapped appView for each relationship, the fixed reportPlayer view, and that loading and error states send nothing.